The empty-element check in DomDiffMatcher compares the result of DomNodes.getEmptyState against the bare literal 0, which hides the meaning of the state. The check should use the named "not empty" state instead. Matching behaviour for empty and non-empty elements must stay exactly as it is.

When the node is an element, partner1 has a partner, and info.ignoreStateOfEmptyElements is false, the matcher sets skip. It becomes true when either side's empty state equals 0 and the two sides' states differ. The literal 0 is a magic number. A reader has to know, or go and look up, that 0 means "not empty" in DomNodes' encoding. If that encoding ever changes, this check would quietly go wrong.

I plan to compare against DomNodes.NOT_EMPTY. This only keeps behaviour identical if that constant's value is 0, which I still need to confirm in DomNodes. I'll keep the existing inequality between the two states and leave the rest of the logic alone. I'll also look for other places that compare getEmptyState with literals. A test should pin down four cases: a non-empty element paired with an empty one is skipped, two non-empty elements are not skipped, two empty elements with the same state are not skipped, and nothing is skipped when ignoreStateOfEmptyElements is true.